The official app detail page always shows a "reserve" button with the not-reserved label, even for released apps and apps the user has already reserved. The button should appear only for an app open for reservation, say whether it is reserved, and update after tapping. Tests that find buttons by position on the page need to follow.

The detail page's button row always has a reserve button, which makes it the second clickable node on every page. In ShareToImTest I tap the page's share button as the third node with an OnClick action, index 2, when the sheet's chat button isn't there yet. Once the reserve button shows only when the detail carries a reserved value, a released app's page loses that node. Share becomes the second clickable node, so the index has to drop to 1, and the comment should say "second". The app in this test is probably a released one with no is_subscribe field, so reserved stays null. I should still check the fixture to be sure.

Matching by the share label would be less fragile. But this test works through the semantics tree by position, as AppDetailTest does, so I keep the same style. The await loop, which retries every 100 iterations and checks the echoed ssrShareApk card, stays as it is. What this pins down is that the sheet still opens from the page's share button and the card reaches bob.